The app-link jump tests sign in through their own helper with user 4104, while the other screen tests use the shared user fixture. The signed-in case also proves little: it only checks that home starts first and that something else follows. I want these tests on the common sign-in fixture, covering the two cases they can pin down exactly, and a class description that says only what is tested.

Today the class covers three app-link cases. A signed-in user following "k42" should get MainActivity first and then the shared page. A signed-out user gets the login. An unknown key such as "nope" falls back to home. Both signed-in cases call SignedIn.user(server, 4104). The shared-page test's only check beyond home is names.size() > 1, which passes for any second activity. It never shows that the shared page is the one opened. I'd rather drop that test than keep it, because tightening it means knowing which activity the looked-up key resolves to, and that is still worth a separate look. The signed-out and unknown-key cases have precise outcomes, so those stay.

For the unknown-key case I switch to UserTesting.signIn(server, 1002), the helper MainActivityTabsTest already uses, so sign-in works the same way across the app's tests. The user id changes with it. I should still check that 1002 is a user the fixture actually knows, and that nothing else in this file needs the SignedIn import. If nothing does, the import can probably go. The class comment has to stop promising the signed-in home-then-shared-page behaviour. The remaining tests should pin down that the signed-out user lands on the login, and that a signed-in user with an unknown key gets MainActivity as the first started activity.